Layout code names two different things `Placeable`: the placement scope handed to the layout lambdas, which owns the static placement helpers, and the measured child that `measure` returns. That makes the casts misleading and the types inconsistent with what is actually passed around. Every placement lambda should be typed against the real placement-scope type and every measured result as a `PositionedBox`, with layout positions unchanged.

In the three-slot row lambda of `ChartCanvasDrawer`, the untyped `distance` argument is cast to `Placeable` and passed into `Placeable.placeRtlAwareInt` three times, once each for the leading, middle and trailing `PositionedBox`. The children themselves are already `PositionedBox`, and elsewhere `measure` yields a `PositionedBox`. So `Placeable` ends up standing for the scope here while also being the declared result type of `measure` in places like `ComposableRenderer`. That is the conflation. The scope's real type is `mz7` (an unclear name, but it is what the helpers `placeRtlAwareInt`, `placeRtlAwareWithLayer`, `placeWithLayerDefault` and `withRecording` belong to). I retype the cast and the static calls to `mz7`. Wrapping or adapting the old type would keep two names for one role, so I don't do that.

This is a type correction only, so the arithmetic must stay exactly as it is. Leading sits at x 0, centred by integer division, so a 48 row with a 20 box gives y 14. The middle x is clamped against `maxWidth - trailingWidth`. Trailing sits flush at `maxWidth - trailing.width`. RTL mirroring stays. The same retyping has to happen in every `rk3` lambda that casts to the scope, and any remaining `Placeable` uses still need a look. A test should pin those placement coordinates, including the y = 14 case and the trailing offset, in both LTR and RTL.